The lists tests (search, hot words, search history, favourites, play history, feedback) pause for fixed stretches and hope the app's background work is done by then. On a slower or busier machine they fail at random, and on a fast one they waste time. The search steps are also copied into this class when other test classes need the same ones. The album-detail check here repeats what the tabs tests already cover. The tests should wait for what they actually need, reuse the shared app-driving steps, and keep one home for album detail.

ListsTest drives the app from the splash to the main screen and then through search, hot words, history, favourites and play history. Almost every step ends in a fixed `AppHost.settle(...)`: 1000 ms after opening search, 1500 ms after a search, 500 ms after opening a channel. `saveFromPlayer` loops up to 20 times of 500 ms waiting for `PLAY_STATE_CODE.STARTED`. None of the fixed settles checks that the thing it waits for has happened. A slow server reply or database save makes an assertion fail with no clear cause. The hot-word test asserts on `hot.getLabels()` right after the search screen opens, so it is exposed to the same race.

The class also keeps its own `searchScreen`, `search`, `openChannel` and `text` helpers. Other tests need the same steps, and opening the player is the clearest case because it goes through a search. So I am moving these helpers into `AppHost`, next to a `WAIT_MS` ceiling and an `until(BooleanSupplier)` that polls a condition up to that limit. The call sites here become `AppHost.searchScreen`, `AppHost.search`, `AppHost.openChannel` and `AppHost.text`. Simply lengthening the sleeps would only trade flakiness for slowness, so I am not doing that.

Where the app's work is visible, I wait on the visible result. The hot-word test waits until the label list is non-empty before comparing it to the six server words. After a tap it waits for the search to answer on that screen rather than sleeping. In `saveFromPlayer` I get the player through a shared `AppHost.openPlayer(main, word, channel)` and read the database with `SaveFilmData`. For a favourite, I note how many favourites exist, press the button, and wait until `findAllFavorite()` grows, then close the player. For history, I wait until the `PlayerFragment` from `AppHost.playerFragment` reports STARTED, note `findAllPlayHistory()`, close the player, and wait for the count to rise, since the history row is probably written on the way out. This ties each wait to the save the later assertions depend on. The old version closed the search screen after the player; whether that still matters once the shared opener is used needs a look.

The dialog handling gets simpler too. `clickDialog` now asks `AppHost.dialogView`, which fails with a message when no dialog shows or the button is missing. That makes the separate `assertNotNull(lastDialog)` in the favourites test unnecessary. In the play-history test, the click was only done if a dialog happened to show. Now it is made unconditionally, so the test pins down that the dialog appears there every time; I will check that the screen really always shows it.

I am dropping `albumDetailListsItsVideos` from this class, because the tabs tests already open album detail from the album tab. The class comment now points there so the coverage is not lost from sight. These imports go (`AlbumDetailActivity`, `SearchActivity`, `MainActivity`, `ViewGroup`, `DialogFragment`, `FragmentActivity`), and `SaveFilmData` comes in.

The tests should still assert exactly what they did before: which channels and cards appear, the "not found" view, history being newest first without duplicates, and the favourite and history counts and removals. Only the way they wait changes. If a condition never comes true, `until` should fail at the shared limit rather than let a later assertion fail on a half-loaded screen.